The mappers that turn protocol responses into results copy header fields into throwaway local variables before handing them to the builder. In the account operation selection mapper, both toSelectionResult and buildSelectionResult declare ecrId and terminalId only to pass them straight on. This clutter adds nothing. The builders should read clearly from the header, with behaviour unchanged.

Both toSelectionResult and buildSelectionResult declare String ecrId and terminalId at the top. They assign header.SaleID and header.POIID to them and pass them to builder.ecrId and builder.terminalId. Neither local is used again. They are pure indirection that makes each method longer and hides the fact that these are direct header-to-builder copies. The same pattern sits in the input, card info and admin request mappers, so I am tidying them together for consistency. In the input mapper I keep the ercId builder call as named, since its comment says to use that name. Passing the header fields inline is the obvious fix. Factoring the two calls into a shared helper would be overkill for two assignments.

Evaluation order and values are identical, so a null SaleID or POIID still reaches the builder exactly as before. Builder lifecycle and the accountId mapping through ProtocolMapper.toAccountId stay as they are. Existing mapper tests should still pass. A test that pins the change builds a MessageHeader with known SaleID and POIID and checks the resulting ecrId and terminalId for both methods, including the null case.